In the cloud file manager's batch mode, nothing checks how select-all interacts with the keyword filter. When a keyword narrows the file list, select-all should pick only the files still shown, so a batch delete never reaches files the user cannot see. A regression test is wanted to lock this in.

The existing test in CloudFilesTest uploads three files, opens the cloud manager for "1001" and deletes by row menu and then in batch. It never uses the keyword box together with select-all. That is where the risk lies. If ibAllChose selects from the full list and ignores the filtered one, tvBathDelete would send every file to batch_delete. I'll reuse this scenario rather than write a new test. I'll upload a fourth file, "keep.md", whose name no other file shares. In batch mode I'll type "keep", select all, delete and confirm. Then I'll wait for the batch_delete request and assert that the deleted list (names(a, true)) holds exactly "keep.md".

After that I need the screen back in its old state for the rest of the test. I'll cancel batch mode, clear the keyword and wait until rvFiles has three rows again, so the later row-based steps still act on the original files. Because one more file now ends up deleted in total, the final count of deleted names rises from 3 to 4. The list of names that are not deleted must still be empty.